The gate type with trunnion height and trunnion, opening and head exponents has fallen behind its base spillway gate class, whose validation, gate-numbering and listener-access methods have been renamed as part of a wider naming cleanup across the model. The class needs to follow the current base-class API so that it builds again. Its own checks must still run when the gate is validated, error messages must still identify the gate, spillway and basin, and observers must still hear about every parameter change.

Today the class overrides `validate2()`, calls `super.validate2()`, and fills the first message argument from `getGateNumber()`. Its four private notifiers (`notifyValueChanged`, `notifyTargetChanged`, `notifyOpeningExponent`, `notifyHeadExponent`) each call `notifyReset()`, copy the `ParameterValue`, and stream `getListeners()` filtered to `GateObserver`. The base class now uses `validate()`, `getIndex()` and `copyListeners()` instead. Sibling classes are being renamed the same way, for example `setTextUpdate` becoming `onTextUpdate` and `copyFrom` becoming `applyDataSource`, so this is a mechanical follow-up rather than a change in behaviour.

The rename of the override matters most. Because of `@Override`, a stale `validate2` no longer compiles. If someone dropped the annotation to make it compile, the trunnion-height check would silently stop running, because the base `validate()` would never reach it. So I rename the method and its `super` call together, and I keep the error counting and the `args` array as they are. For `getIndex()`, I still need to check that it numbers gates the same way `getGateNumber()` did, zero-based or one-based. If it does not, the gate number in user-facing messages shifts by one. The name `copyListeners()` suggests it returns a snapshot. That would let an observer add or remove itself during a callback without upsetting the iteration, but I should confirm this in the base class rather than assume it. The filter to `GateObserver` and the cast stay the same.

A test should cover three things. First, validating this gate with an undefined trunnion height raises the error count above what the base class returns, and the message names the right gate index, structure number and basin name. Second, changing each of the four parameters fires exactly the matching `GateObserver` callback with an equal copy of the value. Third, a listener that unregisters itself inside a callback does not break notification.